VpnTest and ShopTest each keep a private copy of the same helper. It simulates an activity coming back to the foreground after the screen above it closes. The two copies use different reflection styles and comments. One shared version is wanted in the common test base, so every test brings a screen back the same way.

VpnTest has a private backTo(Activity) that drives pause, stop, restart and resume on the activity through Robolectric's ActivityReflector, then idles. ShopTest has a private returnTo(Activity) that does the same sequence with ReflectionHelpers.callInstanceMethod and ClassParameter, passing different reason strings. Both tests already extend AppTestBase, which holds login(), click(), idle() and waitFor(). That makes the base class the natural home for the helper. I'll add a protected returnTo there, since ShopTest already calls it by that name.

I'm using the ActivityReflector form over the ReflectionHelpers one. It is typed, shorter, and needs no ClassParameter plumbing. The base class needs imports for ActivityReflector and Reflector. VpnTest switches its backTo calls to returnTo and drops its copy. ShopTest drops its copy and its now-unused ReflectionHelpers imports. The reason string becomes "test" for both stop and resume. I should check nothing in the tests reads those reasons. The existing Vpn and Shop tests still need to pass and show the resumed screen refreshing, for example the expire time and area text.